When I try to create a room, get the "room doesn't exist, create it?" prompt, decline, and retry with a new display name and a different code, the room I finally create can't be found by a friend who opens it with that same code. The friend ends up somewhere else, and my own room never shows them joining. Renaming a room while retrying should not change which room a code leads to.

Today `RoomChatObj.setCode` builds the server code from `localId + name + " - " + code`, and `getServerCode` returns that composite. `name` is the display name the user types, so once the creator changes the name while retrying, the composite differs from the one a friend's device builds for the same code. The friend's device probably uses the default animal that `originalName` holds. The friend's lookup then misses the creator's room. The fix I want is to build the composite from `originalName`, which the user's edits don't touch. The displayed `name` stays whatever they typed. Building the key from the display name on both sides would not work, because the friend never knows the name the creator chose. I also need to correct the javadoc example so it refers to `originalName`. I should still check that `originalName` is set before `setCode` runs on every path that builds a `RoomChatObj`.

The test should take the creator through a couple of declined prompts that change both name and code, then accept. It should confirm the created object carries the typed name "Oink". Next, it switches the token to a second registered device and opens create with the final code. It should assert the friend receives the same `chat_room_id` and that the creator's `RoomChatManager` copy reaches `no_member == 2`, which shows the realtime event arrived rather than only a matching id.